In the observatory detail screen's popup menu, the local variables for the two menu entries are called takePhoto and takePic, names apparently carried over from a photo picker. They actually hold the observatory and livestream options. The names should match what the views are, so the code is not misleading to read or maintain.

The popup method inflates a content view and wraps it in a PopupWindow with WRAP_CONTENT sizing. It looks up two TextViews, R.id.pop_observatory and R.id.pop_livestream, attaches the activity as their click listener, and shows the window at Gravity.BOTTOM. Those views are held in locals named takePhoto and takePic, which say nothing about an observatory or a livestream. A reader would expect camera or gallery handling here, which probably comes from an earlier photo-picker popup. I am renaming them to tvObservatory and tvLivestream, using the tv prefix for TextViews and the ids they are bound to.

The variables are local to this method, so nothing else in the class refers to them. Click handling goes through the activity's onClick, which presumably switches on view ids rather than these locals; I should still confirm that. Behaviour does not change at all, so no new test is needed. A quick manual check that both popup entries still respond to taps is enough.